Several MainActivity fields and methods have names that misdescribe what they hold or do. Examples are the `rotation` timer, the `pendingScenes` banner set, the `animSpeed` title position, `setPromoUrl`, and `onConsentAccepted`. The misleading names make the countdown, banner and review-prompt code hard to follow. Rename them to match their real purpose, with no change in behaviour.

In CountdownUpdateHandler.onUpdate, each frame subtracts the elapsed time from both scene.refreshCountdown and activity.rotation. When refreshCountdown reaches zero or below, it is reset to refreshInterval. At that point a negative activity.rotation is clamped to -1 and the siren is restarted. Nothing rotates here. The field is a countdown timer, so I am renaming it `countdown` in MainActivity and updating this handler and its comment to match. The arithmetic, the `< 0.0f` test and the -1 clamp stay exactly as they are.

This is one part of a wider rename across MainActivity. `pendingScenes` becomes `bannerScenes`, `animSpeed` becomes `titleY`, and `onConsentAccepted` becomes `rateApp`. `setPromoUrl` becomes `disableAlert`, and the `prepareAlertDialog` wrapper goes away, so its MenuButton call site and the SplashTimerCallback call site both need updating. Every other reference to the old names probably also needs a look. A test should confirm that the countdown still decreases each frame and still clamps to -1 on refresh.